The cloud config fetching code is hard to read and maintain. Local names like paraminfo, paramsvalue, tempip, tempcountry, paraminfo1, l and s say nothing about what they hold. Calls are cluttered with needless .Companion qualifiers, and the naming differs from the other analytics-logging code in the app. I want this file to use clear, consistent names that match the rest of the event-logging code. Its behaviour must stay exactly the same: every Firebase event name and parameter key, the mix string, stored preferences and listener callbacks.

Right now fetchCloudConfig posts a body built by PostBody, decodes the response with CloudApi.xorWithKey, parses it into a ConfigModel and stores the raw response and the attribution result. It then updates the user country and show-ad time and notifies listeners. Along the way it builds Firebase bundles for all_api_req_suc, first_network (only when the stored country equals "default") and finally all_api_req. Each bundle repeats the same pattern: copy the common params from AnalyticsTracker, append each value plus a comma into a running string, add ip_country, users_type and local_time, and put the accumulated string under "mix". fetchDisallowApps and loadLocalConfig are simpler, but they carry the same noise.

The problem is readability, not behaviour. The accumulated string is called paramsvalue even though it is exactly the "mix" parameter. The event-result map is paraminfo, and the per-country map is paraminfo1. tempip holds the stored user country used for ip_country, while tempcountry holds the country the server reported. With those names it is easy to mix up which country goes where. Every access to MyApplication.application, RemoteConfigPrefs.getInstance and AttributionPrefs.getInstance also goes through an explicit .Companion, which Kotlin does not need. The other logging code is being moved to bundle, mix, ipCountry, key and value, so this file should use the same words.

I will rename by meaning. paramsvalue becomes mix, paraminfo becomes eventParams, paraminfo1 becomes countryParams, tempip becomes ipCountry and tempcountry becomes userCountry. The loop variable l becomes listener, and the disallow-list result s becomes disallowJson. I will drop every .Companion qualifier. The temporary remoteConfigPrefs, used once to set userCountry, I will fold into a direct RemoteConfigPrefs.getInstance(...) call like the neighbouring lines. I considered pulling the repeated bundle-building into a shared helper, since the code clearly invites it. But that changes structure across several files and risks subtle differences in key order or in the mix text. This pass stays a rename so it is trivially reviewable.

What must not move: the event names, every bundle key, the string values written into eventParams and countryParams, the order in which values are appended to mix, and the places where listeners get onConfigLoaded or onError. The comparison against the stored country and the fallback literals stay exactly as they are. Folding the prefs local into a direct call relies on getInstance handing back the same instance; it probably is a singleton, but I'll confirm before relying on it. The null-response path still reaches Gson with a null string and the outer catch, unchanged.

The same renaming has to happen in the other logging sites so the vocabulary matches everywhere. That covers the new_users and startup events in MyApplication, featchFirebaseConfig, ClickEventLogger and ConnectEventLogger. I need to watch for shadowing: in featchFirebaseConfig the map becomes params while the string becomes mix. In this file, bundle and mix are declared separately in nested blocks and in the runnable body, and Kotlin allows that, but I'll check that each inner mix doesn't capture the wrong variable.

A test should record the bundles passed to logEvent for a successful fetch, a null response and a thrown exception. It should assert that keys, values and the mix string are identical before and after the change. It should also confirm that onConfigLoaded or onError fire the same number of times and that userCountry and the disallow JSON are stored as before.